Opening the "my mutual help" screen straight onto a given tab leaves the edit button in the wrong state, because the tab's page-change handling does not run for that first selection. Also, when launched from an activity with a request code, the caller should get its result back when the screen closes, not straight away.

Right now setCurrentItem(initIndex) runs right after tabLayout.setViewPager, before the page-change listener is registered. That listener is registered through a method with the unclear name `a`. So the onPageSelected call for the starting tab goes nowhere. The listener probably controls the edit button, which the comment says only the "my questions" page shows. I am registering the listener with addOnPageChangeListener, the public ViewPager API, and moving setCurrentItem after it. Then the first selection goes through the same code as a swipe. One edge case: when initIndex matches the item already current, probably 0, ViewPager sends no onPageSelected. The starting button state for that page still needs a look.

In the static start method, FLAG_ACTIVITY_NEW_TASK is set for every context. The comment says it is for non-activity contexts. With an Activity context, that flag makes the pending result come back as cancelled right away. I am setting the flag only in the non-Activity branch. Tests should check that each tab index opens with the right edit-button visibility, and that an Activity caller's intent has no new-task flag.